Pages in the app accept route params and emit navigation params that can contain null values. Today the break-rules records page only takes non-null maps. It should accept and pass nullable values like the other pages, and its history loading should be reachable from tests.

The records page declares params as Map<String, Any> and onNavigate as taking Map<String, Any>. Other pages, such as the daily bills page, are moving to Map<String, Any?>. A router that builds maps with nullable values therefore can't hand them to this page without casting or filtering. I'm widening both signatures to Any?. That is source-compatible for callers that pass non-null maps. Any code in the page that reads a value from params still needs a look, because it now has to handle a null.

loadRules is private. It runs the request on Dispatchers.IO and clears isLoading before checking success, so a failure never leaves the spinner stuck. I'm making it internal so tests in the same module can drive it directly. The request helper it calls is being renamed to fetchHistoryResponse, so I'm updating the call site to match. A test should check that after a failed fetch isLoading is false, and that the page number and isLastPage advance correctly on success.